In LimitedInputStream, the "no limit set" state is marked with the raw hex literal 0x80000000. That value is easy to misread as a large positive number and hides that it is really the smallest int. The sentinel should be written so its meaning is obvious wherever it is set or checked. A redundant cast in read should also go. Behavior must not change.

The stream keeps an int `limit` that means "unlimited" when it holds 0x80000000. The constructor and `reset` assign it, and `clampToLimit`, `decreaseLimit` and `available` compare against it. In Java that literal is an int equal to Integer.MIN_VALUE. A reader can easily take it for 2^31 or for an unsigned quantity, though, and the intent behind `byteCount <= this.limit` in `clampToLimit` is unclear unless you already know the sentinel is negative. Writing Integer.MIN_VALUE in all five places is bit-for-bit the same value and the same comparisons, but it states the meaning. I could pull it into a named constant. Keeping the standard library name stays closest to the existing code and adds no new member, so I am doing that.

In `read`, `clampToLimit(j)` already returns a long, so `(int)(long)` has a no-op inner cast. Dropping it to `(int)` gives the same result, and the -1 end-of-stream check after it is unaffected. No other file depends on the literal's spelling, so nothing else needs editing.

Tests should pin down that a fresh or reset stream reports `super.available()` unchanged and passes reads through at full length. They should also check that a real limit still clamps reads and `available`, and that a limit of 0 yields -1.